The travel notes list can show stale or wrong content. Cached notes can sometimes appear after the server has already answered. When a refresh clears the list, the on-screen list is not updated right away. A failed next-page load is skipped, so that page's notes never appear. The list should show server data once it arrives, stay in step with its data, and retry a failed page.

Today the cache callback fills the list whenever `mArrNotes` is empty and the cache holds notes. Emptiness is the wrong signal. A page-1 server success clears `mArrNotes`, and if the server returned nothing the list stays empty, so a late cache reply can still push old notes in. I should gate on `mListAdapter == null` instead, meaning the list has never been built. That only holds if the server path always builds or notifies the adapter. So on page 1 I call `updateListAdapter()` right after `mArrNotes.clear()`. That also keeps the RecyclerView from holding a list that changed under it unannounced. I still need to check that `updateListAdapter()` creates the adapter when it is null.

In `onFail`, a page above 1 only ends the load-more indicator. `mCurrentPage` has probably already been advanced for that request, so the next load-more asks for the page after the failed one. Decrementing it there makes the failed page come back. `CollectArticleCallback` needs the same fix, and the cache-versus-server gate applies in `TravelActivity` too. Tests should cover three things: a late cache reply after an empty server answer leaves the list empty, a refresh clears the displayed list, and a failed page 2 is requested again as page 2.